The playlist tests do not check how playlists are expanded from bundled resource arrays. We want coverage showing that a set of track arrays counts as expandable only when the files array contains a remote playlist entry, not when the titles array is used. We also want to show that expanding those arrays builds a complete playlist right away, so regressions in the bundled-audio path get caught.

The existing tests cover indexing by URL and saving and loading a playlist with its artist, description, repeat mode, current index and folder. Nothing exercises `Playlist.isExpandable` or `Playlist.PlaylistExpander`, and those decide how the bundled Audioplayer arrays become a playlist. I want a Robolectric test that uses the real `R.array` entries for track files, titles, descriptions and types. It should check that `isExpandable` is true when given the types and files arrays and false when given the types and titles arrays. That pins down that only an array holding a remote playlist reference triggers expansion. A titles array happens to be a string array too, and it must not.

For the build, I set `playlistId` on the expander the way the app probably does. Then I call `withResources(...).build()` directly and check the result synchronously instead of waiting on a callback. One concatenated assertion covers the folder derived from the id, the item count of 4, the source type of item 2 (`LIVE_STREAM`) and the URL of item 3, which should be the remote playlist entry itself. Keeping it to one string keeps the test short, in the same style as the load test above it. Only the test file changes, so I import `assertFalse` and write against the existing API.